In the user-preferences helper, some parameter names mislead readers. writeUserAuthorisationData takes a parameter whose name is a non-Latin letter that only looks like "c", so it has to be typed exactly that way. writeLastOpenedInfo's idLast and statement_id do not say which is the category and which is the channel. Rename them so the code reads plainly, with no change in behaviour.

In writeUserAuthorisationData the Context parameter is a character that looks like a Latin "c" but is not one. The existing comment warns that it must be typed the same way in the body. That is a trap for anyone editing the method, so I am renaming it to a plain c in both the signature and the getSharedPreferences call, and dropping the comment. In writeLastOpenedInfo, statement_id is stored under "last_channel_id" and idLast under "last_genre_id". The comment there explains that the keys look swapped against the parameter names, which again forces the reader to decode the method. I am naming the parameters channelId and categoryId, because those names match the keys they are stored under, and removing that comment too.

The keys, the positions of the arguments and the editor.apply()/commit() calls all stay as they are. Callers pass arguments by position, so they need no change. The main thing to confirm is that every caller really passes a category first and a channel second. A test should write known values through writeLastOpenedInfo and check that the existing readers return the channel and the genre under the same keys as before.